Across the activity-result handlers, result codes are compared and set as raw numbers such as -1 and 0, and comments exist only to explain what those numbers mean. Readers should see the named Android result constants instead, so the intent is obvious and the explanatory comments are no longer needed.

In UnzipFileFooterFragment.onActivityResult, the folder-picker result is accepted only when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern of a magic number plus an explanatory comment repeats across the other result handlers and setResult calls. I'll compare against Activity.RESULT_OK directly. That keeps the value identical, so behaviour doesn't change. I'll trim the comment down to what still says something: request code 1 matches pickDirectory, and cancelled or other results are ignored. Request code 1 stays a literal because it isn't a framework constant.

This file probably needs the android.app.Activity import added unless it already has it, so I'll check that. Elsewhere, 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. In activity subclasses the inherited RESULT_OK can be used without a prefix. Since the values are the same, no new test is strictly needed. A test that pick-directory with RESULT_OK copies and any other result does nothing would pin it down.